StateSetter, along with several other components that read and write UI state, keeps its state as the unclearly named type Y_2 from the p0 package. Those components should instead use the standard Compose MutableState type in field and constructor signatures and in locals. That makes the code readable, lets it work with state created through the normal Compose APIs, and gives callers one consistent state type across the project.

Today StateSetter holds a Y_2 and its invoke switch works only through getValue and setValue. Cases 3, 5, 6 and 7 flip the Boolean, and case 4 clears it only when it is true. Nothing depends on Y_2 beyond those two calls. So retyping the field, the constructor parameter and the case-local variables to androidx.compose.runtime.MutableState keeps behaviour the same. The Boolean unboxing stays as it is, so a null or non-Boolean value still throws on toggle. I'm using the fully qualified name rather than adding an import so it is obvious at each site. The p0.Y_2 import at the top of the file probably goes away once nothing uses it, and that needs a check.

This can't be done alone. Whoever builds a StateSetter has to pass a MutableState. The state producers, such as the rememberedValue blocks in ComposedPointerModifier, should create it with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. DeferredNudgeAction, DisposeAction and PagerTabContent take or cast Y_2 as well and need the same retyping. Any cast left on (Y_2) would fail at runtime once the objects are real MutableStates. A test should pin the case semantics. Cases 3, 5, 6 and 7 toggle true to false and back. Case 4 leaves false alone and sets true to false. The case that sets FALSE does so unconditionally.